The data-sources stream class, and the classes that share its reactive plumbing, call RxJava and RxRelay through short, cryptic member names that do not match the published APIs. That makes the polling code for notifications, DMA and affiliates hard to read and probably keeps it from building against the libraries as declared. The `when` over API results also does not cover the empty result. I want these calls expressed in the standard RxJava 2 and RxRelay 2 vocabulary, with every result case handled explicitly, and with behaviour unchanged.

Today the class builds its relays and streams with unclear calls: `com.jakewharton.rxrelay2.b_2.y0<Dma>()` for the relays, `emitter.a(...)` on failure, `.q0(...)` after `subscribeOn`, `.G { ... }` to chain each poll tick into a request, `.f0 { ... }` to subscribe, `Observable.n(...)` to join the DMA and affiliates relays, `.t()` on the result, and `compositeDisposable.b(...)` to track subscriptions. Where they sit in the chain, and the comments around them, make the intent clear enough. The relays hold the latest value. The fetch has a timeout backed by `NOTIFICATION_FETCHING_TIMEOUT`. Each interval tick maps into a request observable. The combined stream feeds `DataSourcesStreamSetupPollingClosure2`. None of these names belongs to the real RxJava 2 or RxRelay 2 API, so the code cannot be reasoned about against the library docs.

I will map each call to its standard counterpart: `BehaviorRelay.create()` with a proper import, `timeout`, `flatMap`, `subscribe`, `Observable.combineLatest`, `CompositeDisposable.add`, and `distinctUntilChanged` for `.t()`. The last one is the least obvious. The value is assigned to something named `dmaAffiliatesFlowable`, yet it is still treated as an observable that is subscribed directly. Suppressing repeated identical DMA/affiliate pairs is the reading that fits a polling source, which re-emits the same data every interval. I will keep the variable name as it is rather than widen the scope.

For the failure branch I am using `tryOnError` rather than `onError`. The emitter may already be disposed, for example after the timeout fires. With `tryOnError` a late failure is dropped quietly instead of going to the global error handler. The `onErrorResumeNext` downstream already logs the error and turns it into an empty stream, so nothing is lost. Making the `when` exhaustive means adding an `ApiResult.Empty` branch that does nothing. The comment says `onComplete` runs after either branch, and that still holds. An empty result now completes without emitting. After an error, the `onComplete` call is ignored by the emitter.

Other files need the same treatment. The affiliate request closure has the same `emitter.a` and missing `Empty` case. `DataSourcesStreamManager` and `AnalyticsComponent` use the same relay factory, `compositeDisposable.b`/`c`, and unclear store types such as `d_2`, which become `Store`, `Subscription`, `subscribe`, `add` and `delete`. In the manager, the notification chain's comparator has to be rewritten for `distinctUntilChanged`. That operator's predicate returns true when two items are considered equal. So the old negated identifier check becomes a plain `Objects.equals`, and the Java side reaches the relay through `getNotificationsStream()`. The DMA request closure probably needs a look for the same pattern.

The edge cases I care about are these. `combineLatest` emits nothing until both relays have a value. A timeout or failure on one poll must not kill the interval, because the error is absorbed per fetch inside `flatMap`. Disposing the composite must stop all three polling loops.

Tests should check the following. A Success emits exactly one notification list and completes. A Failure ends in an empty stream, with no error reaching the subscriber. Empty completes with no emission. A fetch slower than the timeout yields an empty stream. The combined DMA/affiliates subscriber fires only once both relays have values, and fires again only when the pair actually changes. The manager delivers a notification only when its identifier differs from the previous one.